getInputStreamFromOutputStream in StreamUtil returns a stream that never carries the output stream's contents. It ought to yield what the given OutputStream holds, as text in the default charset, so callers can read back what was written. Today it returns empty data, and it can stall.

Right now the method makes a PipedInputStream, wraps it in a BufferedReader, and connects a PipedOutputStream to it. It then flushes a PrintWriter that has nothing written to it and calls reader.readLine() on the same thread. The os argument is never used. Nothing is put into the pipe, so the readLine call has nothing to read on a single thread. It probably waits until the writer closes or the pipe notices there is no live writer. Even when it returns, the caller gets a stream that does not contain the output. The read and close of the reader serve no purpose.

My plan is to take os.toString(), which is what a ByteArrayOutputStream gives, and print that text into the pipe. Then I close the writer and return pipeIn. To keep the single writer thread from blocking, I size the pipe to the encoded byte length plus one, so the whole string fits before anyone reads. Both getBytes() and OutputStreamWriter use the default charset, so the lengths should match. The extra byte also keeps the capacity positive when the text is empty. I still need to check callers for any that passed a stream whose toString() is not its contents. A test should write known text, including non-ASCII text, to a ByteArrayOutputStream. It should then read it back through the returned stream and get the same text, with no hang, and also cover an empty stream.